The toolbar transition code for the pet, retailer and user post filter screens does not build against the real Material Components library. It reads the header's parallax multiplier through AppBarLayout's layout params, which have no such value. The header sits inside a collapsing toolbar, so that cast is wrong anyway. The subscription and VIP screens also call a title helper on the activity that no longer exists under that name. I want these transitions to compile and run. Avatar and name offsets should be measured from the header's actual collapse parallax, and title visibility should still switch with the app bar state.

Today ToolbarTransitionListener has three branches, one per post filter screen, that measure target offsets on the first slide. In each one, f2 (or f5 for the user screen) is 1 minus the header's parallax multiplier. The code gets it by casting headerLayout's layout params to AppBarLayout.LayoutParams and reading a public parallaxMultiplier field. That value is then multiplied by appBar.getTotalScrollRange() to get how far the header actually travels while collapsing. The comment gives the idea: 600 px with 0.5 gives 300 px.

That cast is the problem. In Material Components, AppBarLayout.LayoutParams carries scroll flags and a scroll interpolator, not a parallax multiplier. The multiplier belongs to CollapsingToolbarLayout.LayoutParams, and it is read through getParallaxMultiplier(), not a field. So the code does not compile against the library as published. Even if it did, the header's params are probably CollapsingToolbarLayout's, because the multiplier only means something for a child of a collapsing toolbar, so the cast would fail at runtime. I will cast to CollapsingToolbarLayout.LayoutParams and call the getter, and add the import. The arithmetic around it stays exactly as it is, so f3 and f6 keep their meaning of travelled distance.

I also considered avoiding the cast by reading the multiplier from a dimension or hard-coding 0.5. I rejected that because the layout XML is where the multiplier is set, and asking the params keeps the offsets right if someone tunes it. Before I trust the cast, I still need to check each of the three layouts and confirm that headerLayout's direct parent really is a CollapsingToolbarLayout. The other edited files suggest the bindings are being renamed so that a headerLayout field exists where it was called something else, and that needs a look too.

The subscription and VIP branches call activity.getTitleController().setTitleVisible(...) when the app bar state changes. The helper on the base activity goes by getActionBarHelper(), so I am switching those four calls over. The logic around them does not move. In state 2 the title shows and collapsedView becomes visible. Otherwise collapsedView goes to GONE, and the title hides only when the view model has no header. With a header, the activity switches to a dark status bar and dark navigation icon instead. I should grep for any remaining getTitleController callers elsewhere.

Related sites need the same kind of correction, because each casts or builds layout params of a type the parent does not hand out. In PoopBagsSubscribeActivity the button's params become Toolbar.LayoutParams. In WebViewActivity the bottom-margin adjustment only needs ViewGroup.MarginLayoutParams, while the topToTop/topToBottom edits need ConstraintLayout.LayoutParams. ReferMainActivity2 builds LinearLayoutCompat.LayoutParams for each rule view. Those files are edited alongside this one, and the rest of the project should still be searched for similar casts.

For testing, the point to pin down is the first-slide measurement on each filter screen. Opening the screen and sliding should not throw a ClassCastException. The computed avatarOffsetX and nameOffsetX should equal the total scroll range times one minus the multiplier declared in the layout, minus the avatar's Y position where the avatar is involved, plus the status bar height. A second test should drive the subscription and VIP screens into and out of state 2, both with and without a header. It should check the title visibility, collapsedView visibility and toolbar title colour in each case.